The other-user view model no longer fits its use case. The use case starts with no user and no mode, but the view model still promises non-null values. Navigation is also exposed differently from the other view models. Bring it in line so the screens compile and behave consistently.

Today `OtherUserViewModel` forwards `navigateTo` as a getter property, and it types `otherUserLiveData` as `LiveData<User>` and `otherUserMode` as non-null. The use-case contract now declares `LiveData<User?>` and a nullable `OtherUserMode`. The singleton use case starts with `otherUserMode` null and an empty live data, so the non-null types here are false and no longer match the overrides. `BillingViewModel` and `VideocallsViewModel` also switch their navigation forwarding to a `getNavigateTo()` function. I do the same here so all of them implement the navigation contract the same way, still returning the use case's own LiveData rather than a copy.

I keep the pass-through design and widen the types rather than inventing defaults in the view model. A fallback mode would hide the fact that no profile has been opened yet. The cost is that callers must handle null. `OtherUserDialogFragment`'s observer now returns early on null, and callers set `otherUserMode` and `otherUser` as properties. A test should check that the mode reads null before any write and that reads and writes go straight to the use case.